In the handler that reacts to text changes in the call entry field, the two temporary strings that hold the pieces of a call split at its last "/" are named _help and _help1. Those names say nothing about what they hold, so the upper-casing logic for calls with /p, /m, /mm or /a suffixes is hard to follow and easy to get wrong when touched. I want these variables to have names that say they hold the base call and the suffix, with comments to match. Behaviour must stay exactly the same.

In _lbl_call_e_textchanged, when the callup setup option is on, the latest item _newitem is split at its last "/" if it contains one. The part before the slash goes into _help and the part from the slash onward goes into _help1. If _help1 is not one of "/p", "/m", "/mm" or "/a", the whole item is the part to check. Otherwise only _help is checked. Later, if that part has a lower-case letter, the label text is set either to the prefix plus the upper-cased item, or to the prefix plus the upper-cased _help plus the untouched _help1. The logic is fine. The trouble is that _help and _help1 give the reader no clue what they hold, and the comments have to explain it.

So this is a rename only: _help becomes _basecall and _help1 becomes _suffix. I'll change the declarations, both substring assignments, the two suffix comparisons, the else branch that takes the base call, the final setText, and the two comments that mention the old names. Restructuring is tempting, for example computing the suffix match once into a boolean, since the same four-way comparison appears twice. But that would change the control flow in a change meant to be behaviour-neutral, so I'm leaving it alone.

One edge case to keep: when _newitem has no "/", _suffix is never assigned. It stays at its initial empty string, so the second comparison falls into the first branch and upper-cases the whole item. The comment already records this, and it stays true with the new name. The variables are method locals, so nothing outside this method refers to them. I'll still search the method for any leftover _help use so none is missed.

A test should pin down the existing outcomes. "dl1abc/p" becomes "DL1ABC/p". An item with an unknown suffix is fully upper-cased. An item without a slash is fully upper-cased. Earlier calls in front of the latest item are kept unchanged as the prefix.